The /cfz stats command and the admin panel's global stats view show only hard-coded zeros. Whatever a player does, they see Games Played, Games Won, Total Wagered and Net Profit as 0, and admins see Total Games Played, Total Money Wagered and House Profit as 0. Both screens should report what actually happened in coin flips and roulette spins: how many games were played and won, how much was staked, the player's net result after payouts, and what the house kept. Until then, both screens mislead players and server owners about the economy.

Today showPlayerStats sends fixed "0" strings after each label, and a comment says stats are not tracked. showGlobalStats in the listener does the same for its three lines. Nothing records settled games. Coin flip settlement computes a prize of (betAmount * 2) * (1 - houseEdge), deposits it to the winner and broadcasts the result. The roulette bet handler pays winnings or sends the loss message. In both places the result is gone as soon as the message is sent.

I want one recording entry point on the plugin object, which both screens already read or can reach through the listener's plugin reference. It takes the per-player stake, the payout, the winner's UUID (or null on a loss) and the participating players. For each participant it counts a game, adds the stake to their wagered total, subtracts the stake from their net profit, and adds the stake to the global wagered total and to house profit. If there is a winner, it bumps their wins, adds the payout to their net, and takes the payout back out of house profit. Total games goes up once per call, not once per player, so a two-player flip counts as one game globally. A per-UUID map of small stats objects holds the player side. Players with no entry see a fresh, all-zero object and are not added to the map.

At the call sites, a coin flip records betAmount, the prize, the winner and both the creator and the challenger. A roulette win records the bet, the winnings, and the bettor as both winner and sole player. A roulette loss records a zero payout with a null winner. Because the winner's entry is created in the participant loop before it is looked up, playerStats.get(winner) cannot return null. Wagered and profit values print as doubles, so wagered shows as 100.0 and profit as 90.0 or -100.0.

Nothing is persisted, so the figures reset on restart. That is acceptable for getting real numbers on screen first.

In the tests, assertSettled should have both players run /cfz stats. The winner should show 1 played, 1 won, 100 wagered and 90 net. The loser should show 1, 0, 100 and -100. Then an opped admin opens /cfz admin and clicks slot 13, and the output should end with 1 game, 200.0 wagered and 10.0 house profit, which matches the 190 payout. For roulette, a fresh player's stats should read all zeros. After a spin, the stats should end with one game and a win count, wagered amount and profit that follow from the parsed landing number.